The QR decoding routine in this class is very hard to follow because every type it touches has a name that says nothing about its role: the version, format info, bit matrix, data masks, segment modes, segment decoder, ECI charset, bit reader and decoded result all carry short letter-and-suffix names. Anyone reviewing the segment parsing or the ECI handling has to keep jumping to other files to learn what each type is. I want those types to carry descriptive names, used consistently here and wherever else they appear, with decoding behaviour left exactly as it is.

The `decode` method here does several things. It takes a parser, reads the version and format information, and unmasks the bit matrix using the data-mask function. Next it builds a function-pattern grid sized `versionSize + 17`, reads codewords, and corrects each block. Last, it walks the bit stream segment by segment until a terminator and assembles the final result object. The logic is dense but reasonable. What makes it hard to read is the type names: `F4.e_2` is the segment mode enum, `C4.b_2` is the ECI charset holder, `B6.A_2` reads bits, `C4.a_2` is the bit matrix, and so on. Why they are named this way is unclear. Either way, they hide intent.

I plan to rename the types themselves rather than add explanatory comments or local aliases. Java has no type aliases, and comments next to every use would drift out of date. A rename fixes the problem at the declaration, so every caller benefits. The names should describe the role each type plays: `SymbolReader` for the parser, `QrVersion`, `FormatInfo`, `BitGrid`, `DataMasks`, `SegmentMode`, `SegmentDecoder`, `EciCharset`, `BitReader` and `DecodedSymbol`. I am deliberately leaving member names such as `l()`, `k()`, `d()`, `e(int)`, and the fields `a`, `b`, `c` untouched. Renaming those would touch much more code and make this change harder to review. That can be a later step.

The biggest risk is the segment-mode enum. Both the outer dispatch and the inner `segmentOrdinal` branch are keyed on `mode.ordinal()`: 0 for end of data, and 1, 2, 4 and 6 for the numeric, alphanumeric, byte and kanji decoders. Renaming the enum must not reorder its constants, or this dispatch silently breaks. The comment that warns about declaration order names the enum, so it has to be updated to the new name or it becomes misleading. The `TERMINATOR` comparison in the loop condition and the local `terminator` variable also refer to the enum and change with it.

Other references need the same care. The cast `(C4.BitGrid) parser.b` has to match whatever type the parser's field really holds. `C4.EciCharset.c` is read both as the `eciTable` local and directly in the lookup, so both uses follow the rename. The static char table `F4.SegmentDecoder.a` and the static method `F4.SegmentDecoder.a(...)` share a member name, which is legal but worth noting so nobody "fixes" it by accident. Outside this method, each type's declaration, its file name under its package, and every other import or reference across the project must move together. I still need to search the project for each old name, including any reflection or string-based lookup that might refer to a class by name.

Behaviour must not change. The fewer-than-4-bits check still yields a terminator. ECI values must still fall in the range of 0 up to, but not including, 900, and must have a table entry, otherwise a format error is thrown. Unknown mode bits still end in a format error through the `IllegalArgumentException` catch. The constructor argument order for the decoded result stays `resultBytes, text, segments, ecLevel, structuredAppendSequence, parity, symbologyModifier`, and `errorsCorrected` is still assigned to its `d` field afterwards.

Compilation catches most missed references, so tests should focus on behaviour that a rename could disturb. They should decode known symbols covering numeric, alphanumeric, byte with an ECI designator, kanji and Hanzi segments, then check the text and byte segments. They should include a symbol filled to capacity without an explicit terminator, an out-of-range ECI value, and a structured-append symbol. One assertion should pin the ordinal of each `SegmentMode` constant so that any future reordering fails loudly.